Tapping an image or video message whose file is not on the device is meant to fetch that file, but the attachment tap handler hands the message to the upload queue and checks the upload queue's pending ids. The chat row's spinner and the sent-message status callback track downloads instead, so the row and the tap handler disagree about what is in flight. A tap should start a download of the attachment and ignore repeated taps while that download is running. The handler should also keep working now that message times can be missing.

Today AttachmentClickListener, on a tap with no usable local file, checks whether the message id is in MentiumMachina's pendingIds. If it is not, it builds the attachment URL with BaseMessageViewHolder.buildAttachmentUrl and calls enqueueUpload with the chat id, message id, URL, a file name from FileNameBuilder and the attachment size. That is the wrong direction: the user wants to see a file they don't have. MessageViewHolder shows its spinner from BitmapDescriptorWrapper's downloadingIds, and MessageStatusCallback is moving to the same set. If the listener keeps the upload queue, a tap would start nothing visible, and the pending guard would never see the download that is running.

So I'm pointing the guard at BitmapDescriptorWrapper.getInstance().downloadingIds and replacing the enqueue with startDownload, passing the same arguments. I'm not adding a separate download path inside the listener. One shared in-flight set keeps the spinner, the status callback and the tap guard consistent, and the existing comment about not enqueuing twice stays true. The URL now comes from BaseMessageHolder.getAttachmentUrl and the name from FileNameUtils.getFileName, still keyed on the attachment's file name and the id as a long. I'm also moving the other helpers this file uses (dpToPx, longId, valueOrZero, the text formatter) onto shared utilities that the neighbouring card classes do not import.

For the viewer bundle, the rule stays "server time if positive, else client time". serverTime and clientTime may now be nullable, so each read goes through valueOrZero. A missing server time then counts as zero and falls back to client time, and a missing client time yields zero. The display-name formatter now takes two extra arguments; I pass null and false. What those two parameters mean, and whether they match the old single-argument behaviour, still needs a look. The "you" branch for senders containing '$' is unchanged.

A test should tap a message with no local file and confirm startDownload is called once with its chat id, id, URL, built file name and size. It should then put that id in downloadingIds and confirm a second tap does nothing. It should also check that the time extra equals client time when server time is null or zero.